The dp-to-pixel helper has been moved into the `app.media` package and is now called as an extension on a Context. PedestalDrawable still imports it from the old `media` package and calls it the old two-argument way, so it no longer compiles. It needs to use the helper from its new home.

PedestalDrawable draws a trapezoid platform on top of a pedestal. When it computes the platform height, it calls `contextDpToPx(context, 24)`, imported from `media`. Other call sites are being moved to `app.media.contextDpToPx` with a receiver-style call such as `context.contextDpToPx(24)`. So the helper probably lives in `app.media` now as a Context extension, and the old import no longer resolves. The fix is to import from `app.media` and call it on `context`. I am not adding a shim in the old package, because every other call site is being moved to the new form.

At other call sites the result is treated as an Int, with `.toFloat()` added where a float is needed. Here `platformHeight` goes straight into arithmetic with `vh` and `level`, and the offset maths is left alone. I should still check that the return type fits that expression, so that integer division by 100 behaves as it did before. A render check at level 0 and level 100 would pin down where the platform ends up.